The add-items pager in AddPagerFragment extends an oddly named base class, q0_2, imported from androidx.fragment.app. That name is unclear and does not match the public AndroidX API, which makes the code hard to read and fragile to build. The pager adapter should extend the standard, documented AndroidX state pager adapter.

The inner PagerAdapter in AddPagerFragment takes a FragmentManager and a list of ChildFragment. It passes the manager and the value 1 to a superclass called q0_2, and it overrides getCount to return the list size. From the constructor shape and the overrides, that superclass is probably FragmentStatePagerAdapter. The 1 is most likely BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. I am switching the import and the supertype to FragmentStatePagerAdapter and keeping the same arguments, so the lifecycle behaviour should stay as it is.

I am not moving to ViewPager2 or FragmentStateAdapter. That would mean changing the layout binding and the adapter contract, which is far more than this fix needs. The getItem override that returns instances from the list should still line up with the FragmentStatePagerAdapter signature, but I will confirm that. Other files that use the same odd name probably need the same fix. A quick check should cover two things: the pages still show in order after a rotation, and state is restored.